The consult test that opens doctor details checks two unrelated things under one misleading name: an online doctor's button opening the consultation form, and an offline paid doctor's button showing a notice instead. Its name says neither clearly. The offline half also scans shown dialogs by hand in a long inline loop, which is hard to read. I want this test to cover only the offline doctor: the price is shown, and tapping the button brings up the "doctor is offline" dialog rather than the form. Its name should say exactly that, so a failure points at the right behaviour.

Right now the test logs in and opens doctor 501, waits for "马上咨询 ¥0" and taps go_consult_layout. It asserts that the next started activity is ConsultNewActivity. Then it opens doctor 503, checks the ¥49 price, taps the button again, and polls for five seconds. In each round it walks ShadowDialog.getShownDialogs(), collects text from every showing dialog's decor view into a list, and looks for the offline message. The name aConsultationStartsAsTheDoctorTakesIt only fits the first half, so a failure in the offline half would be reported under the wrong behaviour.

I'll make the test only about the offline case and rename it anOfflineDoctorsConsultButtonSaysTheDoctorIsOffline. I'll drop the 501 navigation, the clearNextStartedActivities call and the ConsultNewActivity assertion. Before I do, I need to check whether another test in this class already pins down the online doctor opening the form. If none does, that coverage should move into its own test, not just disappear. The comment will say that the tap shows the notice instead of opening the form, so the contrast is still recorded.

For the dialog check, I'll call JobRun.dialogShows(offlineText) instead of the inline loop. I'll use it both as the condition for JobRun.until and in the final assertTrue. I believe JobRun already offers this helper, but I'll confirm that it looks at showing dialogs the same way the loop did. The catch is that the assertion message no longer lists the collected text, so failures say less about what did appear. I accept that for readability. What the test must still pin down is the ¥49 price for doctor 503 and the exact offline message text appearing in a showing dialog within five seconds.